Extension data stored on an order book quote cannot be changed once a key has a value. Later calls to setExtension with the same key are silently ignored. So a processor updating its data on each quote update never sees the new value, and copying a quote onto another keeps stale values. Setting or copying an extension should replace the old value.

Right now setExtension calls extensions.putIfEmpty, so the first value stored under a key wins and any later value is dropped. Its comment even documents that. This breaks extension processors: onQuoteUpdated computes a new value from the old one and calls setExtension with it, but the quote keeps its creation-time value. copyTo goes through the destination's setExtension for each key, so copying onto a quote that already holds the key also leaves the old value. I'll switch to extensions.put so a repeated key overwrites. I'll also fix both comments: the one on setExtension, and the one in copyTo that says the existing value wins.

I could special-case copyTo instead, but the callback path needs replacement too, so changing setExtension itself covers both. A test should check several things. An update processor should build on the previous value, giving "n5 u4". A clone should carry the extensions. A later copyTo should replace an existing key. A direct set on the copy should override it again. Removal should still see the last value.